The guarded click helper used across the app's views, dialogs and activities is called through the cryptic name `o_2.Y`. Readers can't tell what it does at call sites. It should be renamed to a descriptive name everywhere, with tap behaviour unchanged.

In this banner item, both the positive button and the negative button wire their taps through `o_2.Y`. The positive button opens the app notification settings with the package extra. The negative button sets `dismissed` and calls `setupView(false)`. The name says nothing. The only hint is the doc comment on `setOnClickAction`, which calls it a "guarded click", probably one that filters rapid repeat taps. I'll rename the helper to `setSafeOnClickListener`, which states that intent. I'm renaming rather than switching call sites to `setOnClickAction`, because many callers pass listener objects instead of lambdas, and some call the helper fully qualified as `androidx.activity.o_2`.

The rename has to reach every caller at once, or the build breaks. That includes the rating stars, the upsell card, the CVC sheet, the filter rows, the search clear button, the timer's tap-to-collect button, and the helper's own declaration. The doc comment on `setOnClickAction` needs updating too. Other `o_2` members such as `h` still need a look, but I'm leaving them alone. Existing click tests should keep passing unchanged. A good test taps each banner button and checks that the settings intent fires and that the banner dismisses.